The live-streaming toolbar code is hard to follow because the live controller methods have names that do not match what they do. For example, `isStarted` reports front-camera availability, `onPreviewStarted` switches cameras, and `isFrontCamera` toggles the flash. The flash and switch-camera handlers need to read as what they actually do, without any change in behaviour.

In the toolbar click listener, the flash branch first returns early if `isSerialValid()` is true. Then it calls `isFrontCamera()`, which in `LivingFragment` really toggles the player's flash, and uses the result to pick the button background. The switch branch checks `isStarted()`, which really asks whether a front camera exists. It calls `onPreviewStarted()`, which really switches cameras. It then hides or shows the flash button using `isSerialValid()` again. The names in `LiveViewController` were probably never aligned with the `livePlayer` calls they forward to. I will rename each interface method after its implementation rather than change what the implementations call, so the runtime behaviour stays the same.

Every caller has to move at the same time: `InteractFragment`, `FlashButtonUpdater`, `FaceuEffectListener`, `BeautyLevelListener` and this listener. Otherwise the build breaks. The old name `isFrontCamera` is reused for what was `isSerialValid`, so each call site needs checking one by one rather than a blind find-and-replace. The new `isFrontCamera` still delegates to `livePlayer.isFlashSupported()`, so that mapping probably still needs a look. A test should confirm that each toolbar button still reaches the same `livePlayer` call as before.